In AndroidMobileDeviceInfo, the reflected method that returns the Display from the WindowManager is held in a local variable named `mthod`. The name is misspelled and says nothing about its role. That makes this already hard-to-follow reflection code harder to read. The variable should get a clear, correctly spelled name, and behavior should stay exactly as it is.

In this block the code gets a method on the context by reflection and invokes it to obtain a WindowManager. It then looks up a second method on `wm.getClass()` and stores it in `mthod`. It invokes that on `wm` with an empty-or-sized argument array and casts the result to Display. The method names come from StringDecoder calls, which I leave as they are. `mthod` is a typo, and next to the earlier `method` variable it is easy to misread. I rename it to `displayMethod`, because its only job is to produce the Display.

This is a pure rename of a local variable. Its declaration and its single use in the invoke call are the only places it appears within this method, and because it is method-local nothing outside can refer to it. The decode calls, the array-size expressions and the cast all stay as they are. No new test is needed. Existing behavior around display metrics should pass unchanged, and compiling is the main check.